The time picker in EssentialInformationActivity sets its divider colour with a bare hex literal. Like the pickers in the party form activity, it should use Android's named colour constants, so colours read clearly and stay consistent across pickers without changing how anything looks.

The time picker builder in EssentialInformationActivity calls setDividerColor with 0xFF444444. That is an opaque dark grey written as a raw ARGB int, and it gives the reader no hint of what it means. Android's Color.DKGRAY is exactly 0xFF444444, so I can swap in the named constant with no visual change. It needs an import of android.graphics.Color. I prefer the framework constant over a colour resource or a local constant because the value already matches a standard name, and this keeps the picker setup short.

The same cleanup belongs in FormOfPartyActivity. There the date pickers use 0xFF444444 for dividers, and the option pickers use 0xFF000000 for cancel and submit, which maps to Color.BLACK. Other pickers in the project probably have similar literals and are worth a look. Since the int values are identical, there is no new behaviour to test. A quick check that the divider still looks the same is enough.